In the Save handler of the workflow next-step screen, the loop that finds the selected step uses confusing local names. `check` holds a whole row view, not the check icon, and `tick` holds the selected row. Rename them so the code says what they hold. Save behaviour must stay exactly the same.

The Save click handler walks the children of the `root_workflow_next_step` LinearLayout. For each child it looks up the view with id `check` and tests whether it is visible. When it finds one, it keeps that child, reads the WorkflowNextStep from the child's tag, and goes on to the notes check. The names are the trouble. `check` is the row itself, yet it appears right beside `findViewById(R.id.check)`, so a reader could think the icon's tag is what gets cast. `tick` is also the row, not a tick mark. I'll rename them to `row` and `checkedRow`, and update the block comment, which refers to `tick`.

This is a pure rename. The loop bounds stay `i < root.getChildCount()`, and so do the visibility test, the early `break`, and the null guard. The no-rows case is unchanged: `checkedRow` stays null and Save does nothing. No other code refers to these locals, so nothing else has to change. The behaviour should still be the same: selecting a row and saving uses that row's WorkflowNextStep, and with an empty list nothing is sent.